The base binding class SliderListBinding no longer matches the layout it is supposed to serve. It inflates slider_list and exposes generic field names such as logoImage, itemList, bannerSlider and titleText. The screen that actually uses it is the service details screen, service_details_fragment, whose views carry the ids backIV, cardView, doctorRV, imageSlider, toolbar and toolbarTitle. As a result, callers cannot reach those views under their real names, and inflation points at the wrong layout. The binding should inflate the service details layout, expose fields that match its view ids, and resolve the R class from the patient app's package.

SliderListBinding today declares four public view fields: logoImage, itemList, bannerSlider and titleText. Its constructor takes six views in this order: image, card, recycler, slider, toolbar, text. It stores only four of them and drops the card and toolbar. The static inflate method passes R.layout.slider_list to ViewDataBinding.inflateInternal and casts the result. The class does not import R explicitly, so R probably resolves from the class's own package. That may not be where the app's resources live.

The screen this class is meant to serve is service_details_fragment, so I am retargeting it to that layout. The fields become backIV, doctorRV, imageSlider and toolbarTitle, the constructor parameters follow the same names, and the unused card parameter becomes cardView. I am keeping the parameter types and their order exactly as they are. The subclass constructor casts views into these slots by position, so any reordering would silently mismatch views even though it compiles. For that reason I am not restructuring the class, for example by storing cardView or toolbar. That would also change the public surface the subclass and callers depend on. I am adding an explicit import of com.bramemex.patient.R so the layout constant comes from the app's R class. The class comment and the inflate comment need updating to name the new layout. The other base bindings get the same treatment: RefreshToolbarBinding moves to service_fragment, FormListBinding moves to booking_second_step_fragment, and CardItemBinding3 becomes the operation row.

Other things still need a look. The subclass probably has its own hard-coded layout reference and must agree. Any fragment or adapter that reads logoImage, itemList, bannerSlider or titleText will stop compiling and has to switch to the new names. Because inflate casts, it will fail at runtime if service_details_fragment produces a different binding type. A test should inflate through SliderListBinding.inflate with a null root and attachToRoot false. It should then assert that backIV, doctorRV, imageSlider and toolbarTitle are all non-null and are the views with the matching ids.